SameProductStandbyCollector still reads the standby flag and the link-URL non-blank check as properties. Across the viewer SDK those boolean checks are now called as functions, so this collector no longer matches them and needs updating. The standby emission behaviour must stay the same.

Right now the collector emits ShoppingLiveViewerShortClipRelatedLiveType.SameProductStandby only when the viewer is not external and value?.isStandby.isTrue holds. Otherwise it emits null. The start date comes from parseDate on expectedStartDate, or is null when that is missing, and the second argument is value?.linkUrl.isNotNullOrBlank. The sibling code already calls these boolean checks as functions: isExternalViewer(), isOnAir() in SameProductOnAirCollector, isNaverLoggedIn(), isContentReportEnable(), isReportEnable(). So property reads of isStandby and isNotNullOrBlank here are probably out of step with their declarations. I'll switch both to call syntax and leave the logic alone.

The null cases have to behave as before. With a null value, value?.isStandby() gives a nullable Boolean, and .isTrue treats that as false. isNotNullOrBlank() has to accept a nullable String receiver, which still needs a check. Tests should pin null emission for an external viewer, a null value and isStandby false. They should also cover a null start date when expectedStartDate is absent and a false second argument for a null or blank linkUrl.